The activation derivative at a layer's weighted sum is computed in two places in MultiLayerPerceptron. The backward error pass works it out inline for the next layer, and the layer's own update accumulation works it out again. The two copies do the same arithmetic, summing the bias and the products of inputs and weights, but they are written separately and could drift apart. One shared computation is wanted, so the training math stays consistent. Training results should not change.

The backward pass in MultiLayerPerceptron loops from layers.length-2 down to 0. For each step it builds a derivative array for the next layer. It starts h at the bias weight, connections[inputNum][k], adds inputs[j] * connections[j][k] over the inputs, then calls af.getDerivative(h). Inside the layer class, setChange does the same sum with the bias added last. It turns h into the derivative in place and accumulates learningRate * error * input * derivative into change, with the bias row at change[inputNum]. Because the two copies are written independently, a fix to one could quietly miss the other. I want one public per-layer method that returns the derivative array. The backward pass will call it on next, and setChange will call it first and then run its accumulation loops over the result.

The obvious alternative is to cache the derivatives on the layer during the forward pass. That would mean the cached values must still match the current connections and inputs. I'd rather recompute from the recorded inputs, which is what both copies do now. Adding the bias before or after the input sum can change the result in the last floating-point bit, so tests should compare with a tolerance. A test should train a small network for a few epochs and check that the weights and outputs match the current behaviour. It should also check that the returned array's length equals outputNum.